The CRUD manager and model classes are hard to read. Parameters and locals carry misspelled names such as "feilds", "feild" and "crud_frgment". Several methods allocate an empty list only to overwrite it at once. A few methods store a value in a local just to return it on the next line.

I want these cleaned up so the code reads plainly. Behaviour, public method signatures and the tag under which the list fragment is registered must stay exactly as they are, since existing callers rely on them.

In CrudManager, the method that launches the list fragment builds an ISCrudList in a local named crud_frgment. It replaces the container with it under the tag "crud_frgment" and returns it. launchCategoryFragment takes a parameter spelled feilds and passes it to CategoryFragment. getLayoutPreferences reads LAYOUT_MODE with SINGLE_LAYOUT as the default into a local, then returns that local. The model classes (ISCrudModel, CrudListModel, CategoryCrudModel) repeat a pattern in their listRecords and getCategoryList methods: each creates a new ArrayList, immediately replaces it with the dbHelper result, and returns it. The setDataArray and setCategoryArray setters assign a fresh list and then overwrite the field with the caller's list, so the first allocation is dead.

I'll rename the locals and parameters to crudFragment, fields and so on, return the dbHelper results directly, and drop the dead allocations in the setters. In GetKeyNamesInDataRecord I'll type the iterator as Iterator<String> instead of suppressing the rawtypes warning and casting. Parameter names are not part of a Java method's signature, so renaming them in IISCrudModel and its implementations doesn't affect callers. I'll still rename them across the interface, the base class, both subclasses and CategoryFragment together so the spelling stays consistent.

The one trap is the fragment tag. It looks like the same typo, but it is a runtime key that is looked up with findFragmentByTag. Renaming it would silently break that lookup, so the string "crud_frgment" must stay untouched; only the Java local changes.

A test should pin down the following:
- The list fragment is still findable by "crud_frgment".
- getLayoutPreferences still returns SINGLE_LAYOUT when nothing is stored and returns whatever int is stored.
- listRecords still hands back the dbHelper list itself.
- setDataArray still keeps a reference to the caller's list, including null.